The voice calling screen no longer lines up with the APIs it depends on. The incoming-call fragment, the floating call info and the foreground-activity registration on the call manager have all changed shape, so the screen needs to follow them. Its public launcher should also be called `start`, matching the other screens' launchers. Both outgoing and incoming calls must keep opening the right fragment, and the float-window hand-off must keep working.

The activity picks its fragment from `callParams?.isCaller()`. The sender side uses `VoiceCallSenderFragment.newInstance`, but the receiver side still goes through `VoiceCallReceiverFragment.Factory.create`. I'll switch the receiver to a `newInstance` entry point so both paths build their fragment the same way. `handleFloatView` reads the id through `floatInfo?.getCallId()`, and the call info now exposes it as a Kotlin property, so I'll read `callId` directly. The null-safe chain stays as it is. In the companion, `show` first bails out when `ConnectManager` reports being in a room or the context is null. Then it starts the connection service, registers the foreground activity and builds the intent with the user and params extras.

The manager's `setForegroundActivity` probably takes a `FragmentActivity` now, while `ActivityUtils.getActivityByContext` returns a plain activity. I'll cast it with `as?` so a context that is not a fragment activity gives null instead of crashing. That only holds if the setter accepts null, which I still need to check. I'm renaming `show` to `start` to match launchers like `ChatActivity.start`, and every caller of the old name has to be updated. Tests should cover these cases. Nothing launches when the user is in a room or the context is null. The intent carries `EXTRA_KEY_USER` and `EXTRA_KEY_PARAMS`. The caller flag chooses sender versus receiver. A non-fragment activity context does not throw.